The list-row base class is being renamed from AdapterItem to ListItem across the app, and the adapter and click-listener contracts are moving to the new name along with it. This customer-service help bar still builds its keyword-match rows, types its match list, and overrides the click, long-click and bind callbacks against AdapterItem, while its main data list already uses ListItem. After the rename it will no longer compile. It should use ListItem throughout and behave exactly as before: one highlighted row per matched sentence, with clicks and long clicks passed on to the registered listener.

Today the bar keeps two kinds of row. mDataList is already an ArrayList<ListItem<Any>>, but matchItems is an ArrayList<AdapterItem<*>>. Each SentenceItem becomes a SentenceHighlightItem, which extends AdapterItem<SentenceItem>, and its onBindData takes AdapterItem parameters. The onItemClick and onItemLongClick overrides also take an AdapterItem<*>? and hand it on to matchClickListener. So this file is the only place where the old name lingers next to the new one, and it imports unnamed.AdapterItem only for these uses.

The base class and the listener and adapter signatures are being switched to ListItem in the shared code. Other screens, such as the tool panel, the doc confirmation detail page and user search, are being updated the same way. Once that happens, these overrides no longer match their supertypes, and the subclass points at a type that is gone. I could leave a typealias from the old name to the new one and keep this file as it is, but that keeps two names for one concept. It would also hide the mismatch that just showed up here. A plain rename fits what the other call sites do.

The work is mechanical. I change the element type of matchItems, the declared type of the local matchItem, the superclass of SentenceHighlightItem, and the parameter types of onBindData, onItemClick and onItemLongClick to ListItem. Then the unnamed.AdapterItem import goes. The ListItem import is probably already there, since mDataList uses it, but I'll confirm. The listener behind matchClickListener must accept a ListItem<*>? now, so I need to check that its interface is on the new signature. SentenceHighlightItem carries @Keep, and its class name does not change, so whatever depends on keeping it should still hold. Its generic parameter stays SentenceItem. matchAdapter is still an ItemAdapter, and it needs to take ListItem rows, which I'll verify against the updated adapter.

Behaviour must not move. A test, or at least a careful manual check, should confirm three things. Feeding N sentences produces N match rows whose spliter byte arrays are highlighted in the text. A click on a match row reaches matchClickListener with the same position, view and item. A long click with no listener set is still not consumed. Compiling the module cleanly against the renamed base class is the main check here.